The workdefinition reference on work-definition events is handled with a bare feature ID of 3 in its notifications and in the reflective get, set, unset and is-set paths. Nothing links that number to the model, so if the event hierarchy ever gains or reorders a feature, these paths and their notifications would quietly point at the wrong feature. I want this class to refer to the feature through the package's declared identity, as the related switch and package setup are also meant to. The goal is that the code stays correct when the model changes, and that readers can see which feature is meant.

Right now WorkDefinitionEventImpl uses the literal 3 in six places. It is the feature ID in the RESOLVE notification fired when getWorkdefinition resolves a proxy. It is the ID in the SET notification from setWorkdefinition. It is also the case label in eGet, eSet, eUnset and eIsSet. The number is probably 3 because the inherited simulation-event attributes take the lower indices, but nothing in this file states that. If a feature is added to a supertype, this class would still answer to 3. A reflective eGet for workdefinition would then fall through to super, and listeners would get notifications tagged with some other feature.

I'll replace each use with EDMMSimplePDLPackage.WORK_DEFINITION_EVENT__WORKDEFINITION. The notification IDs and the switch labels then come from one source and cannot drift apart. I could look the ID up at runtime through eClass(), but that puts a lookup in every reflective call, and the switches need compile-time constants anyway. The package constant matches how EDMMSimplePDLSwitch and TM3SimplePDLPackageImpl are moving to named classifier and feature IDs, so the model code stays consistent. I still need to check that the constant is declared in the package interface with the value the package implementation actually assigns to that reference. If it is not 3, that points to a real existing mismatch rather than a cosmetic one. The behaviour of each branch stays the same: resolve versus basic get, the cast on set, unset to null, and the non-null check for is-set.

StartWD and FinishWD inherit this dispatch, so they are affected too. A test should go through the reflective API using the EReference from the package. eSet then eGet should return the same WorkDefinition. eIsSet should flip after eUnset. An adapter should see SET notifications whose feature ID equals the reference's feature ID in its containing class. A proxy test should confirm that the RESOLVE notification carries that same ID.